Tapping a preset in the preset list deletes it when it should open it. Users lose presets just by selecting them. A tap on a preset row should open that preset. Deleting should happen only through the explicit delete action, and taps on section headers or separators should still do nothing.

Right now `onItemClicked` does a safe cast of `items[position]` to `PresetItem`. On a match it calls `presetItemListener.onPresetDelete`. So every tap on a preset row goes down the delete path, which is the cause. The fix is to send row clicks to the activate callback. I'm also renaming the listener methods to `activatePreset` and `deletePreset` to match what the fragment already declares. The fragment probably implements this listener, so the names have to line up. The nested model class is now `PresetOverviewItem.Preset`. I'm importing it under the alias `PresetItem` so the rest of the adapter keeps compiling without touching every reference.

Headers and separators fail the safe cast, so they stay no-ops. I still need to check that the view holder's delete button in edit mode reaches `deletePreset` through its own listener. I also need to check that other implementers or callers of `PresetItemListener` pick up the new names. A test should check that a click on a preset position calls `activatePreset` once and never `deletePreset`, and that a click on a header position calls neither.